Blocks with animated textures, such as magma block, appear as closest colour matches even though their look changes from frame to frame, so they are poor picks. A texture laid out as a vertical strip of square frames should mark its block as animated, so it is kept out of the closest matches. Still blocks like stone must stay unaffected.

In `PaletteBuilder.analyse`, `collectTextures` returns a `TextureSet`, and `averageColour` only receives its `textures` set. Later `textures.animated` is copied into the entry. `averageColour` already sees when an image is taller than it is wide, because it samples only the first square frame (`rows` becomes the width). It never records that fact, though. So a strip that `collectTextures` does not flag as animated stays non-animated, and the block keeps competing in the matches. The simplest fix is to hand `averageColour` the whole `TextureSet` and set `animated` to true whenever a decoded image has height greater than width. I do it here, not in `collectTextures`, because this is where the image is already decoded, and that avoids loading it a second time. Ordering matters: `analyse` reads `textures.animated` after the call, so the flag is set in time.

There are edge cases. Square images leave the flag alone, and the method never resets it, so an earlier signal is kept. Missing or undecodable images are skipped and never flag anything. Once three textures are used, the loop stops, so a strip past that point is not checked. The method's doc comment needs updating. A test should assert that `minecraft:magma_block` is animated and `minecraft:stone` is not, and that typing magma's colour does not put magma first.